The pressed-state selectors on our grids and lists are built as `new ColorDrawable(0)`. That is a bare magic number, and readers have to know that 0 means fully transparent ARGB. We want these selectors to state plainly that they are transparent. Behaviour should stay exactly the same.

In AddFoodActivity the image GridView gets `setSelector(new ColorDrawable(0))`, and the Chinese comment beside it says this removes the yellow highlight shown when an item is selected. The literal 0 works because it is ARGB 0x00000000, which is fully transparent. Still, the code relies on the reader knowing that, and a careless edit to the number could quietly bring the highlight back. `Color.TRANSPARENT` has the same value of 0, so swapping it in changes nothing at runtime and makes the intent obvious. I'm using the framework constant instead of a project-level helper or an XML drawable, because the other screens that set the same selector (AppointInFoActivity, KuaiDianListActivity, KuaiDianManagerActivity, TuanGouOrderActivity) are getting the same one-line swap.

This file needs an `android.graphics.Color` import. KuaiDianManagerActivity needs one too, and the other files probably need it as well unless they already have it. Since the value is identical, no behaviour test is needed. The one thing to confirm is that the grid still shows no highlight when an item is pressed.